The news detail screen looks up its views through `R.id_2` rather than the standard `R.id` class. This covers the category, heading, time-ago, description and image views, plus the shared toolbar header. The news list, RPSL category list and news pager screens do the same. Android generates view ids only under `R.id`, so these references will not build or will not find the views. The screens should find their views and the "News" header through the normal generated ids.

In `onCreateView`, the detail fragment inflates `fragment_news_detail` and looks up `tv_category_title`, `tv_news_heading`, `tv_time_ago`, `tv_news_descr` and `iv_news_image` through `R.id_2`. In `onResume`, it looks up `tv_app_header` on the shared toolbar from `ApplicationConstant` the same way, then sets the header text to the `news` string. It is unclear what `R.id_2` is meant to be. The resource compiler generates ids for layout views under `R.id`, so I should point every one of these lookups there. I am not going to keep a separate id holder around, because it would have to be kept in sync with the layouts by hand.

The other fragments that use `R.id_2` need the same fix. Those are `NewsListFragment`, `RpslCategoryListFragment` and `NewsDetailViewPagerFragment`. I should also search the rest of the project for any remaining `R.id_2` uses. The id names themselves stay the same, so the layouts probably already declare them. I still need to check that `fragment_news_detail` and the toolbar layout do, because a wrong name would give a null view and a crash on `setVisibility` or `setText`. Beyond a clean build, a test should open a news item and check two things. The category view is invisible, and the toolbar header reads the `news` string.